When a user's own finished dive log is opened again from the feed's latest list, the details screen saves it as a second local row rather than updating the existing one. A shown log should keep exactly one local row, whichever way it is opened.

In LogDetailsActivity, when the log is the user's own (getMyLog() equals "1"), the code updates the local row only if dataBaseId was passed in. Otherwise it calls insertOneLog. Opening from the feed probably carries no row id, so a log that is already stored gets inserted again. I'll add a middle case. When there is no dataBaseId but queryALogData(diveLogID) returns a row with a non-null id, the code calls updateLogData keyed by diveLogID. Matching on diveLogID avoids having to pass the row id through every entry point, such as the feed adapter. Truly new logs still go to insertOneLog.

The WriteLogTest case then goes on from the finished log. It switches to the TheLogMainActivity tab, waits for thelog_list_new to have more than 2 children, and clicks the item at position 1. It waits for tw_logdataedit to become visible, which means the details have loaded and saved. Then it asserts that saved() still has the same divelog id.